In a home channel list, if I pull to refresh or tap the channel's tab again while the next page is still loading (for example right after tapping "加载失败，点击重试"), the list ends up wrong. Older news that belongs at the bottom can land above the newest items, the footer does not reliably show "没有更多数据了", and the refresh does not reliably ask for news after the newest one shown. Overlapping refresh and load-more actions should each be handled correctly: older pages at the end, newer items at the top, and the refresh starting from the newest loaded time.

Right now `getMoreInformation` and `refreshInformation` both write into the one shared `mRequestBean` and call `mDataSource.channelActivity` at once. `channelActivitySuccess` then switches on `mRequestBean.getLoadingType()`, which is the type of whatever request was sent last, not the one whose response has just arrived. If a refresh goes out while a next page is in flight, the next-page response is read as a refresh. It is prepended with `addData(0, ...)` and may set `maxCreateTime` from the older page. The later responses then build on those wrong time bounds.

The success callback gets only the response bean, so it cannot say which request it answers. I could give each call its own request object, but the handler would still not know which one came back. Cancelling the in-flight call depends on the data source, and I would need to check whether it supports that. The simplest fix that keeps the current branch correct is to send only one channel request at a time. I'll keep a `mLoading` flag. While it is set, a load-more only records `mMorePending`, and a refresh records `mRefreshPending` together with the industry it was asked for. With that in place, the existing switch on the bean's loading type is right again, and I'll update its comment to say so.

Every response path, success or failure, has to clear the flag and start whatever was queued. I'll put that in one helper, called last in both handlers. It runs a queued load-more first, then a queued refresh. If both were queued, the load-more sets `mLoading` again, so the refresh simply queues itself once more and runs after that page arrives. Nothing is lost, and only one request is ever in flight. The helper returns whether a queued refresh was taken up, so the success handler can skip `mView.updateRefresh(true)` while another refresh is on its way.

Tag changes need care. A tag pick empties the list and its time bounds before refreshing, and the existing comment says `maxCreateTime` is empty right after a tag change. If a next page of the old tag is still out, its response should not be appended to the new tag's list. So in the NEXT branch, an empty `minCreateTime` means the page is stale: I drop it and go straight to the queued refresh. I still need to confirm that the very first load does not go through the NEXT path with an empty `minCreateTime`, because this check would throw that page away. It probably comes through the refresh path.

The failure handler keeps its current `loadMoreFail` / refresh-failure split and then also calls the helper. That way a failed page does not leave a queued refresh hanging forever. The adapter-creation code after each send stays as it is.

A Robolectric test should reproduce the case from the task. The first next page fails, and the retry brings back one older item. The channel tab is tapped again before that retry answers. The test should assert three things: the older title ends up last after the four existing ones, the footer shows "没有更多数据了", and the last channel request is the refresh, with `time_interval` set to the newest loaded time (2024-04-18 09:30:00).